Jalali leap-year detection disagrees with the date conversions in some years, such as 1407 and 1408. Month lengths and validity checks then contradict converted dates, e.g. an Esfand 30 that conversion produces is rejected, or vice versa. The leap rule should match the conversions exactly.

Today isJalaliLeapYear takes year % 128 and treats the cycle as four-year runs whose phase resets after 29, 62 and 95. The Gregorian/Jalali conversions instead count a 33-year cycle from 979. The two rules agree on 1403 but drift apart on other years. For 1407, year % 128 is 127 and (127 − 95) % 4 is 0, so the current code calls it leap. Under the 33-year count, 1407 sits at position 32 and 1408 at position 0, so the leap day belongs to 1408. getMaxDaysInJalaliMonth and isValidJalaliDate build on this predicate, so they give Esfand the wrong length in exactly those years.

Rather than adjust the 128-year arithmetic, I'll use the same cycle the conversions use, so one rule cannot contradict the other. I take Math.floorMod(year − 979, 33). A year is leap when that value is divisible by 4 and is not 32. floorMod keeps years before 979 non-negative. A test should step day by day across a wide range, such as 1990 through 2040. It should round-trip each date and check that the next day follows the month lengths. It should also pin Esfand's length in 1402 and 1403 and the validity of 1402-12-30.